In the upgrade step that copies the TOOL application's sigoption, applicationauth and menu rows over to PLUSCTOOL, each of the three copy methods first stores the target application name in a local variable that is just a copy of the class constant, and then builds its insert statement from that local. It is redundant, and a reader has to check in each method that the local is never reassigned. The generated SQL should stay exactly the same, but every method should clearly use the single shared target name directly.

Three methods in V600_37 each queue insert statements that copy TOOL rows to the new application: sigoption rows, applicationauth grants (keyed upward from applicationauthid + 1) and menu rows other than MODULE (keyed upward from maxmenuid + 1). Every one of them declares a local appName set to TARGET_APP_NAME right after stmt is set to null, and later uses it only to write the quoted app value into its StringBuffer. As far as these methods go, the local is assigned once and never changed. So it is only an alias for the constant, repeated three times.

I'll remove the three locals and append TARGET_APP_NAME directly at each use. I could keep one alias, or pass the name in as a parameter. But the methods always target one fixed application, and a parameter would suggest a flexibility that isn't there. It would also widen the signatures for no gain. Using the constant directly makes it plain that all three inserts go to the same place.

The quoting has to stay the same in each method. The sigoption and menu builders append the quote, the name, the quote and a comma as separate pieces. The applicationauth builder appends a closing "'," pair instead. Only the value being appended changes, so the SQL text stays byte-for-byte identical. The other columns are not touched. Those are values taken from getStringForUpdate, which are already quoted or NULL, plus the computed ids. The row-count return values and the zero-rows case are not touched either. Before finishing, I still need to check that nothing else in these method bodies refers to appName, for example a log line or an error message further down. Any such use would stop compiling and would have to point at TARGET_APP_NAME too.

A test should run each of the three methods against fixture TOOL data and compare the queued insert strings with what they were before. In particular, the app column should read the target name, correctly quoted. The returned counts should match the number of source rows, and a TOOL with no rows should still return 0.